The trace sample classes build their printed lines and exception messages through a helper called ChannelContext. Some import it from `util` and others from `messages`, so two same-named helpers in different packages end up serving one purpose. That makes it unclear which one is authoritative and ties the samples to the message-channel code. All of these classes, this clock-probe class included, should go through the single shared string-decoding utility. The branching, the exception paths and the Matrix method-trace markers should behave exactly as they do today.

ClockProbe3 is a set of small trace sample methods. Each one is bracketed by AppMethodBeat.i and AppMethodBeat.o with a fixed numeric id, such as 52284, 52473 and 52353. The timing methods take a reference from System.currentTimeMillis. They then print one of three messages, depending on whether a second reading is less than, equal to or greater than that reference. The throwing methods (throwOnError, throwAndRecord, throwOnLimit and throwOnOverflow) create an Exception, call AppMethodBeat.o and then throw it into their own catch block. Every printed line and every exception message today comes from ChannelContext.buildMessage("", ""), imported from util.

The problem is where that text comes from, not the control flow. This class and ContentActivity import util.ChannelContext. TraceSampleOne and TraceSampleTwo import messages.ChannelContext. So one kind of call is served by two different classes that share a name, and the samples depend on a context class whose role is message channels rather than producing strings. I want every sample to depend on one utility whose job is plainly turning the two string arguments into the output text. I am settling on util3.StringDecoder and its static decode method.

I keep the call shape exactly as it is, a static method taking two String arguments and returning a String. That lets every site change its receiver and nothing else. I could replace the calls with literals, or inline the logic. Either would change what the samples exercise, and it would make this class drift from its siblings, which are switching in the same way. The empty-string arguments are unclear in purpose. I pass them through unchanged rather than guess at them, so decode has to handle two empty inputs and return something printable or usable as a message without throwing.

The trace markers are the edge case I care about most. In the throwing methods, AppMethodBeat.o runs after the exception is constructed and before it is thrown. If decode threw while building the message, the method would leave without its matching o call, and the trace pairing would break. decode therefore needs to be as unfailing as buildMessage was for these inputs. Each timing method must still reach exactly one of its three branches and then its o call, and the numeric ids stay as they are.

Other code has to move too. The import in this file changes from util.ChannelContext to util3.StringDecoder, and ContentActivity, TraceSampleOne and TraceSampleTwo follow the same pattern. More classes probably change along with them. Once they all switch, I still need to check whether util.ChannelContext and messages.ChannelContext have any callers left before I decide what to do with them. The parts of this file outside the edited methods probably hold nothing else tied to ChannelContext, but I will confirm that the old import is fully gone so the class compiles against the new helper alone.

A test should pin down three things. First, each timing method prints exactly one line, and that line equals what decode returns for two empty strings. Second, each throwing method's caught exception carries that same message. Third, for every method, AppMethodBeat.i and AppMethodBeat.o are recorded with the same id and appear in pairs. That includes the throwing paths, where o must come before the throw.